RectangleView reads its label text, fill color and label color from the CircleView styleable by bare positions 0, 1 and 2. That depends silently on attribute ordering, and reordering or adding an attribute would feed the wrong values. The reads should be tied to the named attributes.

Right now the constructor obtains a TypedArray for R.styleable.CircleView and calls getString(1), getInteger(0, 0) and getInteger(2, 0), with only a comment mapping those indices to fill color, text and label color. The index each attribute lands at is decided by the resource build, not by this class. If the styleable declaration changes, the indices could shift, and recText, recCol and labelCol would pull the wrong attributes without any build error. borderCol copies recCol, so it would be wrong too.

The build already generates index constants for the styleable, so I use R.styleable.CircleView_label, CircleView_circleColor and CircleView_labelColor. Those names probably match what the styleable declares, but I still need to check that. Under the current ordering the behaviour should be unchanged, and the comment no longer needs to list positions. A test should inflate a RectangleView with distinct values for all three attributes and check that each one ends up in the right field.